On a wide tablet the grid widens to more columns the first time it is laid out, which is right. But if the list is detached and attached again, the count is worked out a second time and can keep growing. The column count should depend only on the screen and the count the grid was created with, and stay stable across reattachment.

Today the span count listener sets the card width as the reference width divided by spanCount. That field is probably the count in use, already widened. On the first layout it still equals the count given to the constructor, so the result is right. For example, a reference width of 800 with 2 spans gives 400-wide cards, and 1280 / 3 is the closest fit. On a later layout, such as after reattachment, the divisor is the widened count. The card width shrinks, and the search over up to nine wider counts probably lands on an even larger one. Each recomputation drifts further. I could reset spanCount before computing. Reading the manager's current span count would not help either, because it is widened as well. Instead I keep the constructor's count in a final field and always divide by that, so the card width stays fixed.

The test should lay the view out, swap the content for another view, attach the list again, and check the count after both layouts. It should expect 3 and 3 on the landscape tablet. It should expect 2 and 2 on the portrait tablet and on the phone, where the given count is kept.